The theme-selection code is hard to follow. The chosen theme lives in a static field named `k` on MainActivity. ItemThem has a field and accessors spelled "resour". ThemeAdapter treats a raw 0 as "checked", and ItemThem defaults to a bare 8. Rename these so they say what they mean, without changing how theming behaves.

MainActivity.k holds the picked theme: 1 to 6, or 0 when nothing has been picked. LanguagesDialog writes it, and SettingsActivity reads it in onCreate before setContentView so the right style is applied. SettingsActivity.change also takes a parameter named k and maps each value to a myTheme style, leaving the default theme for anything else. I'm renaming the field and the parameter to theme and updating the javadoc to match. The mapping and the call order stay the same. Renaming the field touches every reference. That means LanguagesDialog's clear-and-store logic and SettingsTest's reset and assertion both need the new name, and I'll search for any other reference as well.

The check flag is really a View visibility. View.VISIBLE is 0 and View.GONE is 8, so ItemThem can default to View.GONE and ThemeAdapter can compare against View.VISIBLE with identical behaviour. The "resour" accessors become getResource and setResource, and every caller moves with them. There is no behaviour change. SettingsTest should still confirm that tapping grid position p sets MainActivity.theme to p + 1 and that the SettingsActivity it launches starts up.